Every controller test class that exercises endpoints through MockMvc repeats the same boilerplate: it autowires the WebApplicationContext and builds a MockMvc, either in a setup method or at the top of each test. We want that setup written once and shared across these tests, so each test file only holds its own scenario and new tests stay short.

Right now LaboratoryControllerTest autowires a WebApplicationContext field and, inside receivedMonitoringDataIsReturnedForItsTimeRange, builds a local MockMvc with MockMvcBuilders.webAppContextSetup. HisControllerTest, FreezingControllerTest, ReproductiveControllerTest and H100020SignatureTest do the same thing in a @BeforeEach. LiquidNitrogenTankControllerTest and CalendarControllerTest do it inside the test method. I'll pull this into an abstract base class that owns the autowired context and a protected mockMvc field, which a @BeforeEach builds before every test. Each test class keeps its own @SpringBootTest so its context configuration stays visible.

The base class's @BeforeEach needs a distinct name, buildMockMvc, and not setUp. If it were named setUp, a subclass's own setUp would override it and mockMvc would never get built. JUnit runs a superclass @BeforeEach before the subclass's one, so subclasses that seed data can still rely on mockMvc being ready. After the move, the leftover WebApplicationContext and MockMvc imports become unused and have to go. The existing tests should keep passing unchanged. That is enough to show every converted class still gets a working mockMvc.